The names used for persisted settings are misleading. Slot 23 of the highScores record, and the static field that mirrors it, are called "last level", yet they hold the chosen language index that picks the word images. The music flag read from slot 21 is called "paused" even though true means music is on. Rename these so that the code says what it stores. Behaviour must stay the same.

The midlet's startup reads scores[21] == 1 into GameScreen2.paused and scores[23] into lastLevel. setLastLevel writes scores[23] back. Every use in SplashScreen treats lastLevel as a language index. initMenu resolves it from the "language" or "Force-Locale" app properties when it is negative, falls back to 0, and puts it in the top menu's selection word. ActorSprite builds the "words" image name from it. The paused flag is set true when the music should play, and the Config and MenuController sound toggles agree with that. So the names invert or hide the meaning. I'll rename lastLevel to language, setLastLevel to saveLanguage (with its parameter), and paused to musicOn, and correct the class comment that describes slot 23.

This is a pure rename. The record layout, the negative-means-unset convention and the 0/1/2 encoding of slot 21 all stay the same, so stored data keeps working. I'll change each reference in one pass: SplashScreen, Config, MenuController, ActorSprite and the tests that assert on GameScreen2 or build the words image. Callers of setLastLevel will probably need an update too. Existing tests should already pin the behaviour once their names are updated. They check that slot 21 ends up as 0, 1 or 2 after the sound toggles and that the letter image matches "words" plus the language index.